The lesson screens each import the asset and media helper from a different package: one screen uses one path and its siblings use three others. That works against a single shared helper. It makes the screens hard to build together and unclear about which helper owns the shared media player and the screen-destroy callback. I want every screen, starting with this video screen (scene 12), to use one common helper from one place. Loading images, playing audio and video, releasing the player when the screen is destroyed, and the GC nudge should all behave exactly as they do now.

This screen inflates its layout and sets the speaker image from "t1_12_01", starting it transparent. It posts a delayed runnable that plays the "cbse_g08_s02_l13_t01_sc12b" video and shows its container. It also posts an audio runnable after 1000 ms. It registers a ScreenDestroyListener that releases the media player and cancels the pending video start, then calls forceGcAndNotify. The static setAudioHandler plays an entry of audioFileIds. All of this goes through AssetUtils imported from app.lib.shared.core. The neighbouring screens import an AssetUtils from app.lib.base.core, app.lib.core.util and com.lib.app.core. That is the inconsistency I want gone.

I'm pointing everything at a single app.core.ResourceUtil rather than leaving each screen on its own package or adding thin aliases that forward to it. Forwarding shims would keep the scattered paths alive. They could also leave more than one screen-listener or media-player holder in play, and the destroy callback only works if there is one owner. Because the call surface stays identical, I only need to swap the import and the class qualifier. The calls are loadBitmapFromPath, playVideoFile, setScreenListener with the nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playAudioFile. The sibling screens also use playAudio, getDpAsPixelX and getPixelsForDpX. Before relying on this, I still need to check that ResourceUtil actually exposes all of these with the same signatures and semantics, including the nested interface.

The other screens change in the same way. I should search the project for any remaining AssetUtils references, which could otherwise break the build or silently bind a second helper. The ordering inside this screen doesn't change: the destroy listener is still registered before forceGcAndNotify runs. A test should pin down three things. The screen still loads its image and starts the video after the delay. Destroying the screen releases the player and stops the video from starting afterwards. setAudioHandler with an index outside audioFileIds still throws ArrayIndexOutOfBoundsException, as its comment documents.